The dialog view-binding classes, such as the one for the not-measured-parts dialog, implement an interface called AdapterClickListener and look up their child views through DialogSaveClickListener.findView. Those names say nothing about view binding, and other binding classes use differently packaged copies of the same helpers. I want these classes to implement the standard AndroidX view binding contract and use the standard AndroidX child-view lookup. Then they behave and read like every other generated binding, fit code that expects a ViewBinding, and no longer depend on misleadingly named local types.

Today DialogNotMeasuredPartsBinding declares that it implements AdapterClickListener from k2. Its static bind method resolves each of the eight required views (divider, guideline1, guidelineH2, guidelineH3, guidelineL, guidelineR, tv_2, tv_ok) through DialogSaveClickListener.findView from n0. If any lookup returns null, it breaks out of the labelled missingId block. The interface and helper names suggest a click listener. In practice they fill the roles of the binding contract and the child-view finder. That mismatch is the problem: readers can't tell what the class is, and anything typed against ViewBinding can't accept it.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts to Guideline and TextView and leaving the missingId structure alone, so only the API being called changes. I could keep the local types and just rename them. But the same class name already appears in different packages elsewhere (binding.AdapterClickListener, views.DialogSaveClickListener, with a findChildViewById method). Moving everything onto the single AndroidX API removes that duplication. Renaming would keep it.

Edge cases: the lookup order and the null checks must stay identical, so a missing view still breaks out with id holding the failing resource. I still need to confirm that the class's root-view accessor matches ViewBinding's getRoot signature. I also need to confirm that the project depends on the viewbinding artifact. The sibling bindings must get the same treatment: DialogMeasureErrorBinding and DialogReMeasureBinding, which share ids such as divider, tv_2 and tv_remeasure_q, plus DialogSessionErrorBinding and any others. After that I should check whether anything still uses the old k2 or n0 types before deciding whether they can go.

A test should inflate dialog_not_measured_parts and confirm that bind returns an instance whose eight fields are non-null and whose root is the ConstraintLayout. It should check that the instance is a ViewBinding. It should also confirm that bind fails on a root that lacks one of the required ids, for example tv_ok.